A NashVideo, like a User, cannot be parcelled when one of the objects that point to it holds no reference, because write and read only accept and return non-null instances. A missing link should round-trip as null, so that objects with optional references survive being saved and restored, without breaking the top-level Parcelable or the existing sharing of repeated instances.

Right now `NashVideo$$Parcelable.write` takes a non-null NashVideo and writes an id from the IdentityCollection, the full fields going out only the first time an instance appears. `read` returns a non-null NashVideo, either a fresh one or the one already held under that id. Neither can express "no object", so an enclosing object with an empty link has no way to pass through. I am making write accept a nullable instance, and when it is null it writes only the key the map keeps for null, taken from getKey(null). That way read, which already returns whatever the map holds for a known id, hands back null without any new marker in the stream. Read's return type becomes NashVideo? to match. This probably relies on IdentityCollection registering null under a fixed key, which I still need to confirm.

User gets the same treatment in the same change. The top-level CREATOR still wraps a real object, so it asserts non-null on the result of read. Callers that store into non-null places, such as the likes list in ForumPost, need the same assertion, and other callers still need a look. A test should round-trip a null link and a shared instance through the same parcel.